The click listener no longer compiles against the regenerated view binding classes. The expand toggle still refers to `arrow` and `summary`, and the coupon clear action still refers to `codeEdit`. Those fields now go by their layout IDs. Expanding and clearing must work exactly as before.

The listener handles two tagged cases. One flips `holder.isBound`. When it becomes true, the arrow rotates to 180 degrees and the summary is set to visible (0). When it becomes false, the arrow goes back to 0 and the summary is hidden (8). The other case empties the coupon code field and then calls `holder.callback.onClear()`. The binding fields have been renamed after the layout IDs. In the supplier checkout binding, the expand arrow is now `imgExpand` and the summary list is now `recyclerSummary`. The coupon field is probably `etxtAddDiscountCoupon`, which I still need to confirm in its binding.

The fix is only to swap in the new field names. I keep the XOR toggle, the visibility constants and the order of clearing before the callback. The `isBound` name is unclear for an expanded flag, but I leave it alone. Other call sites in the app are being updated the same way. A test should check two things. Tapping twice must restore rotation 0 and GONE. After a clear, onClear must see an empty field.